When a listening question's audio fails to load, the play button stays unclickable for good, so the user cannot try again without leaving the question. A failed load should leave the play button tappable so that another tap retries loading the audio.

PlayToggleListener makes playPauseButton unclickable before it starts a load, so taps cannot stack. The only thing that makes the button clickable again is the prepared listener. In AudioLoadTask, prepare() runs synchronously, and its exception is swallowed by an empty catch. The outer catch (e2) is empty as well. So any failure in data source setup or preparation leaves the button disabled indefinitely. The prepared listener is attached only after prepare(), so it probably would not fire for this preparation anyway. I won't rely on it to recover.

The smallest fix is to call setClickable(true) in both catch blocks, the one around prepare() and the outer one. I don't want to rework the listener ordering, because that touches the success path. AudioPlayCallback has the same empty catch and needs the same treatment. The comment in PlayToggleListener should also name the failure path.

A Robolectric test should register a prepare exception through ShadowMediaPlayer for the question's audioUrl, tap play, run the host, and assert that the button is clickable. I want this test in both the chapter practice screen and the exam screen.